The ArrayHelper class, along with a few dialogs, is cluttered with temporary locals that only pass a value along once. One is a misspelled `mximumSizeOfAnyPD` that is assigned twice. Another is a `totalBlocks` holder whose only job is to supply a zero fallback. These make simple getters harder to read. Tidy them up so each getter states plainly what it returns, with no change in behaviour.

Several methods here follow the same pattern: declare a local, assign it, and return or pass it on at once. The mnemonic setup pulls `formattedMenuName[1].charAt(0)` into `shortform` just to hand it to `setMnemonics`. The per-drive size method sets `mximumSizeOfAnyPD` to 0 and then immediately overwrites it with `getArraySize()` before dividing by `pdh.length`. `getNoOfHoles` and `getArraySize` each declare an `SL_ARRAY_INFO_T ai` only to read a single field from it. `getArraySize` also keeps `totalBlocks` at 0 solely so the `VKOperationFailedException` catch can return it.

I'm inlining all of these rather than renaming them. None of them carries meaning beyond the call it wraps. I need to keep every result identical. The catch in `getArraySize` should still return 0, and the catch blocks in `getNoOfHoles` should still fall through to `return 0`. The division still runs only in the else branch. The zero-length check that returns 0 stays ahead of it, so `pdh.length` is never zero at that point. The `length == 2` guard before `charAt(0)` stays too. The same cleanup fits `ScheduleCCAdvanced` (the `ccSelInfos` local) and `MakeSecureJBOD` (the `temp` string), so I'm doing those in the same pass. Once `SL_ARRAY_INFO_T` is no longer named in this file, its import may become unused and needs a look. Tests only need to confirm that `getArraySize` still returns 0 when the exception is thrown, and that the per-drive value still equals total blocks divided by the drive count.